When loading the bank or the third party behind a payment address fails, the code prints the error and then hands back a half-filled cached object. Callers cannot tell it from valid data. A failed load should give the caller no object, and it should not stay cached.

In AJAdressePmtTiersOSI, the lazy getters build `banqueOSI` or `tiersOSI`, set the session, and call `retrieve` with the bank id or tiers id from `getAdressePmtTiers()`. If `retrieve` throws, the catch block only calls `printStackTrace()`. Execution then falls through, and the getter returns the freshly created but empty object. That object stays in the field, so every later call reuses the broken instance and never tries again. The comment over the bank retrieve even documents this behaviour.

I want the catch blocks to reset the field to null and return null right away. This stops the bad object from being served, and because the field is empty again, a later call rebuilds it and retries the retrieve. I could rethrow instead, but that would change the signatures of interface methods. Null looks like the lighter contract. Callers that dereference the result without a null check probably need a look. The bank comment needs updating too. A test should make `retrieve` throw and check two things: the getter returns null, and a second call attempts the retrieve again.